When I filter the search history by typing part of a card number and then pick the match, the number fills in correctly but the date field gets the date of some other history entry. Picking a filtered suggestion should also fill in that entry's own date.

Today, when a suggestion is clicked, onItemClick takes the position it is given and indexes the full history `list` with it, then looks up that string in `inspect` to set `inspect_date`. This works only while the dropdown shows the whole list. Once the adapter filters, the position refers to the filtered rows, and `list.get(position)` returns whatever entry sits at that index in the unfiltered list. So the date belongs to the wrong search, while the completion text itself is right because it comes from the adapter.

The fix is to ask the adapter for the item: `parent.getItemAtPosition(position)`, cast to String, gives the string the user actually picked, and that is the key into `inspect`. Keeping `list` and remapping indices would just copy the filter logic. The `list != null` guard stays as it is. The test should store two searches with different dates, where the full list puts the later search first. It then types a prefix that matches only the other entry, waits until the filtered count is 1, and completes on row 0. It asserts that both the number and "2024-03-15" appear.